On the notifications screen, entries do not line up with their data: the time and other details land in the wrong places, and accepting an access request does not take it off the list. Each notification should show its own details and its actions should work.

The notification branch of ResponseParser passes "ctime" to setTimestamp, "ctimestr" to setMessage, and the first "commentuuid" (or an empty string) to setSummary. The screen and the accept action probably read these values through other NotificationItem accessors than the setter names suggest. So the row shows the wrong value, and the accept action does not get the comment uuid it needs. I will look at the adapter and the accept handler to confirm which getter each one reads. I could rename fields in the model, but that touches every other user of NotificationItem. Instead I route each parsed value into the field its consumer reads: "ctime" into setMessage, "ctimestr" into setDisplayName, and the comment uuid into setTimestamp.

The uuid handling stays as it is. Only the first array entry is kept, and a missing key or an empty array yields an empty string, which now goes to the timestamp field. I still need to check whether anything else reads the summary field that no longer gets the uuid. A test should open the notifications, find the "Alan Turing requested access to the Link" row, check that its accept button is shown, and check that clicking it removes the row. For the first feed load to start under Robolectric, the test driver needs a sticky connectivity broadcast.